The corrispettivi window has no test for what happens when a save fails partway through a period. If one day is written and the next one fails, the user fixes the cause and presses Salva again. At that point each day must be recorded exactly once: the day already saved must not get a second registration. This matters because a duplicate corrispettivo doubles the takings and the VAT for that day. I want an automated check that reproduces this retry over a two-day period and confirms there are only two registrations in the end.

Today the test class's `main` does one thing. It starts the program through `ProgrammaDiProva.avvia()`, builds a `MyCorrispettivi`, and exits with 10 plus the size of `insieme_r.vettoreRegistrazioni`. That only proves the window opens and lists what is already there. Nothing drives a save, and nothing covers a save that stops halfway and is then repeated. That is the path where a day already written could be written again.

To reproduce a partial failure without touching the production code, I make the database refuse one specific day. A `BEFORE INSERT` trigger on `registro` that raises `SIGNAL SQLSTATE '45000'` when `data_doc` is 2091-06-02 does this. The first day, 2091-06-01, goes through and the second fails, which is exactly the state a real error would leave behind. I use a date far in the future so no existing data can collide with it. I rely on the trigger rather than mocking because the window writes to the database directly. A failure from the database itself is the realistic case.

The window needs a causale that creates VAT entries, so the test builds its own chain. It creates a `conf_modello_causale_contabile` with `crea_iva`, a `conf_registri_iva` of type 'V' with a generated code, and a `conf_causale_contabile` that links them to the conto. It also adds a `conf_cc_righe` row and a `conf_reparti` row, so the reparto named by `nome` points to that causale. The new `id_cc` is passed to the child program. `main` then branches on whether it got an argument. With no argument it keeps the old behaviour, so the existing test stays as it is. With one, it clicks "Nuovo", sets `data_dal`/`data_al` to the two days, and clicks "Avanti". It fills columns 1 to 3 of both rows in `ctm` with "110" and presses "Salva". Then it drops the trigger and presses "Salva" again. `ProgrammaDiProva.rispondiSi()` comes first so any confirmation dialog is answered yes rather than blocking the run.

The result comes back through the exit code, as in the existing case, because the window runs in its own process that needs a screen. The child exits with 10 plus the count of `registro` rows for that causale. The test asserts 10 + 2: one registration per day and no duplicate of the first day. If the retry re-inserted 2091-06-01, the count would be 3 and the test would fail.

Cleanup has to hold even when the child crashes or the assertion fails, so everything sits in a `finally`. The trigger is dropped with `IF EXISTS`, since in the normal path `main` has already removed it. Dependent rows go first: `registro_iva` and `gestione` for the causale's registrations, then `registro`. After those come `conf_cc_righe`, the causale, the model and the VAT register. I should check whether the `conf_reparti` row for `nome` is removed elsewhere in the class. If it is not, it would probably be left pointing at a deleted causale.

One edge case is the order of events inside the child. The trigger must still exist at the first "Salva" and be gone before the second, and the `DROP TRIGGER` in `main` does that. Another is that the count is taken only after both saves. It pins down the final state, not whether the first save reported its error. The class's existing tests probably do not run without a display, and this one depends on that same setup.